When a traced method runs past the slow-method threshold, the logcat entry under the "SlowMethod" tag comes out without its text: the tag, cost, depth and thread never reach the log. The tracer also has to keep working with the renamed trace-event and profile-report models, so that recorded events and reports stay usable by the rest of the profiling and export code.

In the slow-method branch, the code calls AppLogger.tag("SlowMethod") and then builds the message with String.format. It throws the result away and calls LogWriter.log() with no argument. LogWriter.log takes the message, reads the thread-local tag that AppLogger set, and clears it, so the formatted text has to be passed in. I'll keep the formatted string in a local value and hand it to LogWriter.log. That keeps tag-then-log as two calls on the same thread with only String.format between them. It matters because the tag is used once and is per thread, so nothing else on this thread may log between the two calls. The format string and its arguments stay as they are.

The other need is the model renames. TraceEvent now takes threadName, durationNs and childrenDurationNs. MethodProfileReport now takes scopeTag, startedAt, finishedAt, totalEventsCount, summaries and orphanFrameCount. The named-argument calls in the tracer have to follow, or they will not compile. The values stay the same: the current thread's name, costNs, frame.childrenCostNs, sceneId, startMs, sessionEndMs, events.size and the counters. The speedscope exporter reads threadName and durationNs, so the event fields must be filled under those names. Other callers of the old getters probably need a look too. A test should pin down the nested outer/inner sections across the main and a worker thread. For those it should check totalEventsCount, call counts per thread, self time and the scope_tag and started_at JSON keys. It should also pin down orphan and unmatched-end counting when an outer section ends first.